The address search screen hands its located address back through a class named PayCallbackHolder. It has nothing to do with payment or callbacks: it pairs a ZwAddress with the hint shown on the map, such as "current location" or "send here". The name misleads anyone reading the search view model or anything that observes its result, and it suggests a link to payment code that does not exist. The class should carry a name that says what it holds, and the search view model should use it, with no change in behaviour.

In SearchAddressVM, addressResult is a MutableLiveData typed on PayCallbackHolder, and getAddressResult exposes that type. Three places build one and post it with setValue. The first is the reverse geocode branch, which fills formattedAddress and location from the platform Address. The other two are the two network response handlers, which take the first element of getData(). Each pairs the address with the location hint. The class only holds a final address and a final hint, so the name is the only problem. It reads like a leftover from some payment flow.

The class is renamed in its own file to AddressResult and moved, with its fields and constructor kept as they are. Here I switch the import, the LiveData field, the getter's return type and the three constructor calls. The arguments passed to each call stay the same, so the emitted values are the same. I considered keeping the old name and adding a wrapper or alias, but Java has no type alias, and a subclass would leave both names alive. A plain rename is cleaner.

Since getAddressResult is public, every observer of it, probably the search fragment or activity, needs its import and lambda parameter types updated. I still need to search the project for any other references to PayCallbackHolder, including anything that resolves it by name. No logic changes, so compiling is the main check. A small test could still confirm that a successful lookup posts an AddressResult whose address and hint equal the inputs, and that the error paths still set addressError.